BadgeActionProvider calls the badge view through short, unreadable method names (if_, aG, w, ii, ih, ig). They hide what each call does and make the menu badge code hard to read and maintain. The calls should use the badge library's descriptive method names while the badge behaves exactly as before.

Today createBadge builds a QBadgeView lazily the first time it is needed. It chains w(mActionView), ii(Gravity.END | Gravity.TOP), ih with the white font colour and ig with the accent colour. The count update calls if_(count) when count is above zero and aG(true) otherwise. Going by the arguments, these probably mean binding to the target view, gravity, text colour and background colour, then setting the number or hiding the badge. I'll switch to bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeBackgroundColor, setBadgeNumber and hide. Related code in the project is moving to readable names the same way, for example ListAdapter and the download policy.

I'm keeping the fluent chain and the lazy null check instead of restructuring anything, so behaviour stays the same. The branch stays as is: count of zero or less hides the badge, positive counts show the number. I still need to check that the QBadgeView version in the build exposes these names with the same chaining return types. A test should confirm that a positive count shows the number, zero hides the badge, and the gravity and colours are applied.